The `TypedHolder(Context)` constructor loads the Material calendar's day, year and range-fill styles in an unsafe way. It reads attributes from a hand-kept styleable array using bare numeric indices such as 4, 2, 3, 5, 7, 9, 8 and 10. It also resolves the `materialCalendarStyle` theme attribute through a local resolver helper. If the library's attribute order or the local copy drifts, the calendar silently picks up the wrong style or colour. Please make this code read each calendar attribute by its real name from the library's own definitions, so the mapping is correct and readable and stays correct when the library changes.

Today the constructor resolves `R.attr.materialCalendarStyle` with `AttributeResolver.resolveAttribute`, passing `MaterialCalendar`'s canonical name, and uses the resulting `data` as the style resource. It then calls `obtainStyledAttributes` with `StyleableAttrs.materialCalendar`. From that array it pulls the resource ids at positions 4, 2, 3, 5, 9, 8 and 10 and feeds each to `StyleLoader.load`. It reads a colour list from position 7 through `MaterialResources.getColorStateList` and sets the `Paint`'s colour from that list's default. Only after all of that does it recycle the array.

The trouble is that the positions mean nothing on their own. They are only correct if `StyleableAttrs.materialCalendar` lists its attributes in exactly the order the indices assume. Nothing ties those two together, so a reordering would shift `first` through `seventh` onto the wrong styles without any error.

I plan to use the library's generated `R.styleable.MaterialCalendar` array and its named index constants. `first` becomes `dayStyle`, `seventh` becomes `dayInvalidStyle`, `second` becomes `daySelectedStyle`, `third` becomes `dayTodayStyle`, and the colour becomes `rangeFillColor`. `fourth`, `fifth` and `sixth` become `yearStyle`, `yearSelectedStyle` and `yearTodayStyle`. The array and its index constants are generated together, so they cannot disagree. For resolving the theme style I will call `MaterialAttributes.resolveTypedValueOrThrow(context, R.attr.materialCalendarStyle, ...)` instead of the local helper. Note that its parameter order differs from `AttributeResolver.resolveAttribute`, so I have to put `context` first. I will also rename the local `TypedArray` to `attributes`. I am choosing this over keeping the local array and naming its indices by hand, because that would still depend on a copy staying in sync.

I need to check two things. First, the named constants must map to the same slots the numeric indices did; for example, `dayStyle` must really be what position 4 pointed at, or the fields will end up swapped. Second, I need to check how `resolveTypedValueOrThrow` behaves when the theme does not define `materialCalendarStyle`. The name suggests it throws, and that failure should come with the component name we pass in. The colour list can still come back null if `rangeFillColor` is unset, and `getDefaultColor()` would then fail; this behaves the same as before. The recycle must stay after the last read, as the existing comment requires.

Once the `AttributeResolver` and `StyleableAttrs` imports are gone, I should look for other users of those helpers before deciding whether they can be deleted. A test should inflate the holder under a Material theme and check that each field loads the style for its named attribute. It should also check that the paint colour equals the default of the theme's `rangeFillColor`.